The summed item weight in the chest roll loop of the plugin's main class is named `gesWeight`. The chest info listener names the same sum `ges`. These abbreviations, probably from the German "gesamt", are unclear to English-speaking maintainers. Both should get one clear English name, and behaviour must not change.

In the plugin's main class, the roll code adds up every value in `chest.items` into `gesWeight`. It then draws `ran.nextInt(gesWeight)` to pick an item before walking the entry set. The chest info listener computes the same sum as the double `ges` and divides each entry's weight by it to show a rounded percentage in the lore. Both names are terse and unexplained, and the two places name one concept differently. I'll rename both to `totalWeight` so the rolling code and the display code read alike.

This is a pure rename of local variables. The int and double types stay as they are, and so do the accumulation loops, the `nextInt` bound and the percentage formula. Each variable is local, so nothing outside these methods depends on the name. I only need to check that no other local in those scopes is already called `totalWeight`. No behaviour changes, so no new test is needed. The point is just that everything still compiles and the existing roll and percentage output stay the same.